The practice screens read stored practice state by short member names: `a` for the history, `g` for the preferred mode, and `c(date)` for the count on a day. `PracticeStoredState` has none of these today, so those screens cannot get its data. They should see the same values as history, preferredMode and countOn.

Today `PracticeStoredState` holds history, checkInDates, clearedItems and preferredMode, all set in the constructor. It already carries aliases for other callers, such as `bestScore` wrapping `getBest` and a copy$default alias for KeyActionHandler. The practice screens expect `a`, `g` and `c(LocalDate)`. That naming is unclear to me, but it is what they call. `PracticeMetrics` gets the same kind of aliases, `b`, `c` and `t`.

I am following the pattern already in the class. I add public final fields `a` and `g`, assigned in the constructor from history and preferredMode after those are set, so each alias points to the same object. A method `c` simply delegates to countOn, so it cannot disagree with it. If any other constructor exists, it still needs a look so the aliases get set there too; `PracticeMetrics` sets its aliases in two places. preferredMode can be null, and `g` then is null too. A test should check that `a` is the same list as history, `g` equals preferredMode, including null, and `c(date)` matches countOn(date).